The test that rotates the main screen and checks that no receiver from the old screen is left registered is unreliable. It only drains the main looper before turning, so the jokes tab may not have received its first replies yet. The test should make sure those replies have arrived for the first screen before the recreate, so it checks what it means to check.

Right now turningThePhoneLeavesNoReceiverOfTheOldScreenBehind builds and sets up MainActivity, idles the main looper once, and takes the count of registered receivers from MyApplication. Then it recreates the activity, idles again and compares. The first idle only runs what is queued at that moment. The jokes tab's replies probably come in asynchronously, so they can arrive after the turn. In that case the baseline count is taken too early, and the replies land on the new screen instead of the one the test is about. The result then depends on timing.

Instead of idling once, I wait on a condition with the existing waitFor helper. The condition is that the fun_activity view is VISIBLE and the lv_fun ListView's adapter has a count above zero. That needs the ListView import. Only after this do I read the receiver count and recreate. Everything after the count stays as it is. I add a short comment saying the replies are meant to land while the old screen is still there.